In ResultActivity, the value read from the "HINT_COUNT" extra is held in a local named `len`. The name suggests a length and hides that it is the hint count, which is then saved and shown on the score label. Rename it so the code reads correctly, with no change in behavior.

Right now the result screen reads "RIGHT_ANSWER_COUNT" into `score` and "HINT_COUNT" into `len`. Both default to 0. `len` is then stored in preferences under the "hintCount" key and appended after the score in the totalScoreLabel text. Nothing about `len` reflects that meaning, so anyone reading the label code has to trace it back to the extra. The same kind of unclear naming appears in the sibling activities, where `data`, `MyJsonArray` and `answer` are getting descriptive names. Here the natural choice is `hintCount`, which matches the preference key and the extra.

This is a pure local rename, so no other file is affected. The extra key, the preference key, the default of 0 and the label format all stay exactly as they are. No new test is needed beyond confirming that the build passes and that the label still shows the score followed by the hint count from the launching Intent.